The styles screen, like several other view-binding code paths, goes through opaque helpers on t6.l_2 to find child views by id and to build lazy values. Anyone reading StylesFragment has to guess what S and Z do and whether they behave like the standard library calls they seem to copy. Binding and lazy setup should use the standard AndroidX and Kotlin calls directly, so the behaviour is obvious at a glance. The screen should act exactly as before, including how a missing required view is reported.

Today StylesFragment binds its layout by calling t6.l_2.S(id, inflate) for the ad container, the RecyclerView, the included toolbar and tvNoAppsFound. Before each lookup it sets i to the id being checked, so the failure path can report the first missing view. It also makes two Lazy values with t6.l_2.Z: the loading dialog in the refresh path and the adLoader field built from StyleSaveAction. Judging by the call sites, S takes an id and a root and returns a View or null, and Z wraps a function in a Lazy. Those are the jobs of ViewBindings.findChildViewById and LazyKt.lazy. The names tell the reader nothing, and the argument order of S, id first, is the reverse of the library call, which is an easy place to slip.

The fix is to call ViewBindings.findChildViewById(inflate, id) and LazyKt.lazy(...) directly. I also need the two imports. I prefer this to renaming the helpers in t6.l_2 or wrapping them, because the project already uses AndroidX view binding and Kotlin, and the library calls are the ones readers know. Before I switch, I should confirm that S really does a recursive child search that returns null when nothing matches. If it threw, or searched only direct children, the null checks and the i bookkeeping would act differently. Likewise I need to check that Z uses the default synchronized mode, the same as the one-argument LazyKt.lazy. The included toolbar is found as a plain View and passed to IncludedBinding.bind, so the lookup only has to return the right view. The casts stay as they are.

The same swap belongs in the other binding factories that follow this pattern, such as PreviewApplyViewFactory and AddNewPanelsViewFactory. There the missingId tracking and the presence-only checks must keep their order, so a missing view is still reported under the same id. I should search the project for any other callers of t6.l_2.S and t6.l_2.Z. I can remove the helpers only if nothing else uses them, and that still needs a look.

Tests should inflate the styles layout and assert that the binding holds the expected FrameLayout, RecyclerView and toolbar binding. A layout that lacks a required view, including tvNoAppsFound, which is only checked for presence, should still fail and name the first missing id. For the lazy values, a test should check that adLoader does not build its StyleSaveAction result until first access and then returns the same instance each time.